The test suite's doc comments still open with internal job numbers such as "Job 4:", "Jobs 3 and 4:" or "(job 4)". Those numbers refer to a work plan that means nothing to someone reading the tests. Each comment should describe only the behaviour its test pins down, so the documentation stands on its own. This applies to the shop main page tests and to the other test classes that carry the same labels.

The KDoc comments in ShopMainFragmentV2Test carry job tags. The class comment reads "Jobs 3 and 4:", the comment on mainScreenOpensOnTheHomeTab contains "(job 4)", and the two brand-block tests, familyBrandBlockAsksAGuestToSignInForAMemberLink and pxBrandBlockSendsToTheStoreForAMissingPxPay, start with "Job 4:". The rest of each sentence already says what the test checks: the main page opening on the CMS home tab, a member's "Buy again" items, a guest being asked to sign in, and the PX Pay download going to the store page. The tags add nothing a reader can act on, and they will probably go stale as the work plan changes.

I only want to strip the tag and capitalise the first word of what remains. I'm not rewording the descriptions, and the test code, annotations and runner config stay as they are. Where a tag carried a parenthetical topic, such as "(regular orders)", "(cart)" or "(checkout and pay)" in other test classes, I keep that topic as the opening phrase instead of dropping it, because it tells the reader the area being tested. Inline back-references like "(job 25)" and "(job 12)" in the cart test are removed completely, since the surrounding sentence already makes sense without them.

The same clean-up runs across the other test files that use this pattern. A project-wide search for "Job " and "job " in comments should confirm none are left. Nothing about runtime behaviour changes, so no new test is needed, and the existing tests should compile and pass exactly as before.